Presenters fetch their Realm instance from several different RealmProvider classes, each in its own package (app.realm, app.database, app.db, app.session, database). This makes it unclear which one owns the Realm lifecycle. Every presenter should get its Realm from the single shared com.sysadex.app.managers.RealmManager.

In this presenter, toggleFavoriteLocal calls RealmProvider.getInstance().getRealm() from app.realm. It then runs executeTransactionAsync, which calls toggleFavorite on the transaction realm. The same pattern appears in the other presenters. They import RealmProvider from app.realm, app.database, app.db, app.session or the bare database package, and LoginPresenter calls RealmProvider.get() where the rest call getInstance(). Having several providers with slightly different accessors is the root issue. The fix is to point every call site at RealmManager.getInstance().getRealm(). Patching each provider separately would leave the split in place.

For this file the change is small: swap the import and the one call. The transaction body and the presenter reference stay as they are. I still need to check that RealmManager hands back a Realm on the calling thread and with the same configuration as the old provider, since the async callbacks depend on that. I also need to check whether the old provider classes can be removed. A test should confirm that toggleFavoriteLocal still flips the local record and makes no API call.